The toast helpers are hard to read and maintain because they depend on unclear types and members. The activity receiver is typed as `b_2`, and the fragment's context comes from `fragment.r1()`. Callers and maintainers cannot tell what these helpers accept. The helpers should take a standard AppCompat activity and get the fragment's context in the usual way, with the same toast behaviour as before.

Right now `showToast`, `makeToast` and `observeAsLongToast` all take a `b_2`, which is imported from `f`. The fragment observer gets its context by calling `fragment.r1()`. The code already treats `b_2` as both a `Context` for `Toast.makeText` and a `LifecycleOwner` for `LiveData.observe`. That fits an AppCompat activity, so I plan to retype those parameters as `AppCompatActivity`. I also plan to replace `r1()` with `requireContext()`, which is probably what it resolves to. I am keeping the raw duration ints 0 and 1 and the comments that map them to `LENGTH_SHORT` and `LENGTH_LONG`, so the behaviour stays the same. The `showToast` signature is public, so its callers need a look. They should already be passing activities, which probably extend `AppCompatActivity`.

The same kind of cleanup applies elsewhere. For example, `GlideModule` should extend `AppGlideModule` rather than the unclear `a_2`, so the project builds against the real library types. A small instrumented or Robolectric test should check two things. First, `observeAsLongToast` posts a long toast with the emitted message when the `LiveData` changes while the activity is started. Second, the fragment variant posts a short toast using the fragment's context.